In the video player, the playback-speed list is supposed to stay hidden until the user taps the "倍速" control. Once a speed is picked, the list should close again and the button should show the chosen rate, for example 1.5X. Today nothing guards this, so the list could cover the video or fail to appear without anyone noticing. The player tests should pin it down.

The player view test class already drives playback through helpers like play, video, find, views and idle, and it covers stop/resume behaviour. Nothing checks the small speed picker. I want a test that plays a clip and finds the SmallSpeedView's smallRecyclerView. It should assert the list is not shown at first. It then locates the speed button by its visible text "倍速", taps it, idles and checks the list is shown. Selecting matches on text, so it has to exclude the speed_tip view, which probably carries the same label. Otherwise I could grab the tip instead of the button.

After opening, the test taps the item at adapter position 3. That should be 1.5X in the speed list, but I still need to check the list order. Then it asserts the list hides and the button text becomes "1.5X". I use isShown rather than getVisibility because the list can be hidden by a parent as well as by its own visibility. The ChatActivity test gets a similar isShown check on emptyLayout, which makes sure no loading page sits over the chat. That file needs an assertFalse import for it. Here I need to import SmallSpeedView.